Exporting pages from the CMS admin (the page export submit action) does not work properly. The export should give the browser a file download, without a JSON success result being written to the same response. The data and model export actions have the same problem.

Today `export` in `CmsPageCtrl` is marked `@ResponseBody` and returns `ResultModel`. It passes `response` to `pageSer.exportPage`, and that `response` probably comes from a field on `AdminController`. It then returns `this.success(true)`. So after the service has started streaming the export file into the response, Spring also tries to write a JSON result into it. At best the download gets a JSON tail. At worst the response is already committed, or it is not the response for the current request, and the export fails.

I change the method to `void`, drop `@ResponseBody`, and take `HttpServletResponse` as a method parameter so the service writes to this request's response. A `void` handler that has written to the response itself leaves no body or view for Spring to add. `CmsDataCtrl.exportData` and `CmsModelCtrl.exportModel` get the same treatment. Any test should check that the export request returns only the file bytes, with no JSON appended.